The vaccine time screen sets up its reminder alarms more than once. It schedules them when it is built and again when it is resumed, so one vaccine reminder becomes several alarms and the user may be notified several times for the same dose. Each pass also registers another alarm receiver, and the database handles it opens are left open. Each reminder should exist as exactly one alarm, however often the screen is shown. The screen should not pile up receivers or leave database handles open.

Right now each scheduling pass builds a request code from two Random values plus the loop indices i and y, so every pass makes a new PendingIntent. Rescheduling the same vaccine record while the screen is resumed adds a second alarm instead of replacing the first. The same block creates a new AlarmReceiver and registers it on the fragment's context every time it schedules an alarm, which piles up receivers. The Realm instances opened to load the list and to schedule alarms are never closed.

I want the request code to be stable for a given reminder, so I derive it from the child and the record: the hashCode of child.id joined to vaccineTime.id. The same reminder then always maps to the same PendingIntent, and setting it again replaces the earlier alarm. Two different pairs could in theory hash to the same value, but that is unlikely and far better than random codes. For the receiver, I keep one static instance and register it once on the application context, so it outlives the fragment without holding the activity. I also close realm after the list is filled and again after the scheduling loop. I still need to check that nothing after those points, such as getTotal, reads from that realm. The nearby comment about flags 0 says extras are not replaced when an equal PendingIntent is reused. I should check whether the extras for a given reminder can change between passes.

The test should open the screen, let it build and resume, wait until things settle, and assert that exactly one alarm is scheduled. The existing checks on the alarm's time should stay as they are.